The hangman game screen no longer fits the word data layer it depends on. The stored word's text field, the DAO's database handle and the classes that wrap the random-word queries have all been renamed there, so the game screen can't load a word. Starting a game, with or without a category, should again pick a random unshown word in the chosen language. It should show one hidden slot per letter, each holding its real letter so guesses can be checked. Without that the game can't be played.

Right now the activity builds a "SELECT * FROM hangman where shown= 0 … order by RANDOM() limit 1" query through f_2.a. If a category was passed, it binds the category and the language; otherwise it binds only the language, and a null lang throws NullPointerException. It hands the query to RandomWordByCategoryQuery or RandomWordQuery together with dao.db.b_4 and observes the resulting live data. When a row arrives, the observer clears the three letter rows and creates one placeholder per character of hangman.word. Each placeholder gets that character as its tag, which the letter listener compares against. Those names no longer match the data layer: the entity's text field is now title, the DAO exposes its database as __db, and the live-data wrappers are HangmanLiveData for the category query and HangmanRowLiveData for the language-only one.

I could keep thin aliases under the old names, but that leaves two names for one thing and hides which one is real. I'd rather point the activity straight at the current names. The query text, the bind positions, the observer registration and the placeholder layout stay as they are. Both branches need the swap, and both places that read the word need it too: the length used for the slot iterator and the charAt used for each tag. If only one of them changed, the slot count and the tags could disagree. I still need to check that HangmanLiveData and HangmanRowLiveData take the same (dao, tracker, query) arguments and expose their data as b.

A test should seed the words as a first launch does and pick a language. It should then start the game with and without a category, wait until the container has slots, and rebuild the word from the tags. The aim is to confirm that the rebuilt word is a real unshown word in that language and, where one was given, in that category.